Our generated GraphQL operation classes in the news gateway no longer fit the Apollo runtime we build against. Their companion objects still implement `ExecutableDefinition` and override `ADAPTER` and `ROOT_FIELD`, and that contract no longer lines up with the library. The operations should compile against the current Apollo API while keeping their adapters, root fields, documents and ids available to callers as before.

Each operation class, AddCommentMutation among them, has a companion object declared as `ExecutableDefinition<...Data>`. That companion overrides `ADAPTER`, built from the response adapter's `Data.obj()`, and `ROOT_FIELD`, a `CompiledField` named "data" that is typed as the schema Mutation or Query type. It also holds the operation id, `OPERATION_NAME` and `OPERATION_DOCUMENT`. Because the interface contract no longer matches the Apollo API we build against, it probably has to go. I will drop the supertype and its import, and turn the two overrides into plain `val`s. Keeping both values in the companion means callers that read `Companion.ADAPTER` or `ROOT_FIELD` keep compiling, and the response parsing and cache normalization they feed stay the same. I considered adapting the companions to some replacement interface, but these are self-contained generated classes, and plain members are the smallest change.

The same edit has to land in every generated operation: the other mutations, UnreadPostsCountQuery, ChannelQuery, PostAllowedActionsQuery and the rest. I still need to check that nothing treats a companion polymorphically as an `ExecutableDefinition`. A test should confirm that each operation still parses a sample response through `ADAPTER`, and that `ROOT_FIELD` keeps its "data" name and root type.